The order cinema JSON model reads and writes its optional coordinates through the general shared coordinates model and its serializer. Cinema coordinates inside an order should have their own cinema-specific coordinates JSON model, so order data no longer depends on the shared type. The serializer for the order cinema must read, write and describe that element with the cinema-specific model. Otherwise the serializer and the model disagree about the field's type. Id, name, logoUrl and the rule that a missing or null coordinates element is left out should all behave as before.

Today `OrderCinemaJsonSerializer` handles element index 3, coordinates, as a `Coordinates` value. In `deserialize` it decodes the element with `CoordinatesJsonSerializer.INSTANCE`, casts the result to `Coordinates` and sets bit 8 in `seen`. In `serialize` it encodes `orderCinemaJson.coordinates` with the same serializer, but only when `shouldEncodeElementDefault` is true or the value is non-null. `childSerializers` lists a nullable `CoordinatesJsonSerializer` in fourth place. The order cinema's coordinates field is probably being retyped to a cinema-specific coordinates model. If so, every place that names the old type or serializer becomes a type mismatch or a `ClassCastException` waiting to happen.

All three places have to agree, so I change them together: the local variable and cast in `deserialize`, the serializer passed in `serialize`, and the entry in `childSerializers`. Converting a shared `Coordinates` into the new model by hand inside the serializer is the other option, but it would be wrong. The descriptor and `childSerializers` would then still advertise the old serializer while the field holds a different type. The same kind of swap is happening to the card serializers used by the payment serializers, so one consistent pattern makes sense.

Several things stay as they are: the element index, the `seen` bit for coordinates, the nullable wrapping, and the rule that null is skipped unless defaults are encoded. I still need to check that `OrderCinemaJson` declares the new field type and that its constructor taking `seen` accepts it. I also need to check that the cinema coordinates serializer exposes an `INSTANCE` singleton. A test should round-trip an order cinema three ways: with coordinates, with coordinates absent, and with an explicit null. It should also assert the decoded coordinates are the cinema-specific type, and that the encoded JSON keeps the same shape.